The Media JSON converter names its methods with stray numeric suffixes, toJson6 and fromJson7. The other JSON converters carry similar suffixes. Callers should be able to use plain toJson and fromJson on every converter, so the API reads consistently and is predictable, with the serialization behaviour left unchanged.

MediaJsonConverter serialises a MediaModel[] with Gson, using a TypeToken for the array type. It reads the array back the same way, and the input has to be a JSON array. The only problem is naming. The suffixes 6 and 7 carry no meaning, and it is unclear why they are there. The sibling converters have the same pattern: AttachmentJsonConverter uses 2/3, CommunityGroupPostJsonConverter 3/4, CommunityGroupUserJsonConverter 4/5, CommunityMentionJsonConverter 5/6 and SurveyAnswerJsonConverter 7/8. So I am renaming all of them to toJson and fromJson together, rather than picking a new scheme for each class.

I'm keeping the method bodies and the TypeToken usage as they are, and updating the Javadoc that refers to toJson6. Every call site probably uses the old names, and Room type converters or DAOs may use them too, so those need a search and update. A test should round-trip a MediaModel[] through toJson and fromJson and check that the elements come back equal.